The view binding for the choose-course list item, and several other adapters and activities, refer to resource ids through nested classes named Id, Layout2 and Drawable2 on R2. They should use the usual lowercase names: R2.id, R2.layout and R2.drawable. As it stands, the references don't match the usual R2 naming, so the course list item, gift detail list and lesson settings screen may not build or bind correctly. I want every one of these references to use the standard lowercase names, with each binding still pointing at the same view id and view type as before.

Right now the AppointedVH binding class looks up nine views through Utils.findRequiredViewAsType, passing ids such as R2.Id.cb_sel_item, R2.Id.tv_course_status and R2.Id.tv_h5_tag. The adapter that owns the holder uses the same R2.Id values in its @BindView annotations. It also inflates the item through R2.Layout2 and loads the teacher placeholder image through R2.Drawable2. The capitalised Id and the numbered Layout2 and Drawable2 are unclear names. R2 normally exposes lowercase id, layout and drawable nested classes, and I expect that is what the build provides. If so, these references cannot resolve.

The fix is a straight rename of the nested-class qualifier: Id becomes id, Layout2 becomes layout, Drawable2 becomes drawable. The field name after the qualifier stays the same. I am not adding aliases or a shim class that maps the old names to the new ones. That would keep two spellings alive and hide the mismatch instead of removing it. Every cast target, error-message string and field assignment in the binding stays the same. Only the class qualifier on each id changes.

The binding and the @BindView annotations in the adapter have to move together. The same goes for LessonSettingActivity_ViewBinding, whose findRequiredView and findRequiredViewAsType calls use R2.Id, and for GiftDetailAdapter, which uses R2.Drawable2, R2.Layout2 and plain findViewById calls with R2.Id. Other files probably use the same pattern, so I will search the project for R2.Id, R2.Layout2 and R2.Drawable2 and change every occurrence, so no reference to the old names remains. One case needs care: code that uses these values where a compile-time constant is required, such as annotations or switch labels. R2 is there to supply constants for exactly those spots, so keeping R2 rather than switching to R matters.

For testing, the main check is that the module compiles. After that, inflating itemview_choose_course_time and running the binding should fill all nine fields without a missing-view or wrong-type error. The gift detail adapter should still pick the right download icon for each state from 0 to 6. The lesson settings screen should still bind its Skype and phone click handlers.